The scene code still calls the old names on the list view and the set panels (`onShow` and `getConfig`) after those classes were renamed. The names now read `activate` and `getOverlay`, and the scene no longer matches them. InstaFitScene needs to call the current names so it builds again, with no change to how show, hide and pause behave.

Today InstaFitScene calls `onShow()` on each entry in `setViewList` in two places, and on `listView` in one. One is when the scene is shown. The other is in the rebuild path, which removes all children and re-adds each set panel via `addChildOrHide`. The scene also commits pending changes in `onHidden` and `onPause` through `listView.getConfig().applyChanges()`. Those members have been renamed in the view classes to `activate()` and `getOverlay()`. Other editor classes are moving to renamed APIs in the same sweep, such as `setMargins`, `updateTransition` and `CheckListener`. So this file just has to follow along. I will rename the calls at each site rather than add compatibility aliases on the view classes, because aliases would keep two names alive for the same behaviour.

The order of calls stays exactly the same. `onHidden` still draws the items once before applying changes. `onPause` still pauses every child before applying changes. The rebuild loop still activates each set panel right after adding it. I should probably grep for any remaining `onShow` or `getConfig` uses on these types elsewhere. The check is that the project compiles, and that a show, rebuild, hide and pause cycle still ends with the pending overlay changes committed once per hide or pause.